A new user who reaches the home page is never asked to pick an avatar and a name. The fragment already handles the first-setting dialog's callbacks and saves the profile, but nothing ever opens the dialog. We want new users (those not marked as old users) to see that dialog on the home page on every visit until they save a profile successfully. After that it should not appear again, and existing users should never see it.

HomePageFragment implements FirstLoginCallback, and it already has the code that posts the updated personal data. On a 200 response, that code stores the avatar url under "photo" when it is not empty. But initView only loads the home data and checks for a version upgrade. The dialog is never constructed or shown, so the callback path is dead for new users. I'll add a small helper that creates a FirstSettingDialog, registers the fragment as its callback and shows it. initView calls it when the "isOldUser" preference is false and "isFitst_login" is still true. The keys are read with defaults of true, so a missing "isOldUser" counts as an old user and nothing pops up. "isFitst_login" is an odd spelling, but I keep it as is because other code probably reads that exact key. Where "isOldUser" gets written still needs a look, probably in the login flow.

I'm tying the flag to the successful profile save, not to showing the dialog. I set "isFitst_login" to false only when the update returns code 200. That way, a user who dismisses the dialog or hits a network failure sees it again on the next launch. A test should check three cases. A new user with no saved profile gets the dialog. After a 200 save, the flag flips and the dialog stays hidden on the next launch. An old user never sees it.